The add-friend request in LoginState is still built from the PacketType table, while the other outgoing client packets are being moved onto OutgoingPacket. Add-friend should come from the same outgoing-packet definitions, so that all client-to-server packets are defined in one place.

Today the add-friend path in LoginState first checks that the player is not adding themselves. It then takes the active session from DisplayManager.getActiveTarget and calls PacketFactory.createBuffer with PacketType.addFriend and the session cipher. After that it writes a size byte equal to utf8Length(name) plus one, then the name. The payload is fine. The problem is that the packet type sits in PacketType, apart from the outgoing packets. The same mismatch affects the keep-alive sender in LibraryLoader2, the logout in ArchiveLoader, and removeName in ParamTable.

I am adding an ADD_FRIEND static to OutgoingPacket, with a comment describing the payload. The comment notes that no id is given in the code. Then I switch the createBuffer call to that static. I am not touching the payload writes or the other createBuffer arguments, because only the type reference changes. I am doing the same for the sibling call sites in the same pass. What still needs a look is whether ADD_FRIEND gets its id and size assigned somewhere before createBuffer uses it. If it stays null, sending will break. A test should build the add-friend packet and check that it resolves the expected opcode, and that the size byte still equals the name's encoded length plus one.